The code model's class descriptor is moving to Kotlin, and its checks for void, generic parameters, unknown generic parameters and arrays become ordinary functions. The type formatter still reads them as properties, so it will not build. It should build against the new descriptor and keep printing types exactly as it does now.

Today the formatter reads classCd.isVoid, isUnknownGenericParam, isGenericParam and isArray as properties. That works only while the descriptor exposes them as Java-style getters or as Kotlin properties. The descriptor is becoming a Kotlin class that declares these as functions, and the new Kotlin code already calls them that way: the import collector calls isGenericParam() and isUnknownGenericParam(). So the property syntax no longer resolves. I could keep them as vals on the descriptor so this file needs no edit, but the descriptor probably wants them as functions it can override. I would rather follow the descriptor than bend it to fit one caller.

The fix is only a change of call syntax, and the logic must stay the same. A null or void descriptor prints "Void" when nested and "void" otherwise. An unknown generic parameter always shows its " extends" bound. A declared one shows the bound only when withGenericParamExtends is set, and only if superClass is not null. An array adds "[]". Any other Kotlin or Java callers that use the property form still need a look. Tests should pin these cases: void both nested and not, the bound of an unknown generic parameter compared with a declared one under both flag values, and an array type.